The loading image is not vertically centred. This happens on the first-launch loading screen and on the screen shown while returning to the menu after a race. Unless the image is square, it sits too high or too low. It should be centred on both axes on both screens, so loading looks right on any image shape.

In GameCanvas's paint path, the first-load screen and the after-race back-to-menu screen both fill the canvas black and then draw loadingImage. The x position is (Screen.width - loadingImage.getWidth()) / 2, which is correct. The y position also subtracts loadingImage.getWidth() from Screen.height, which is a copy-paste slip. It only gives the right result when the image's width equals its height. For a wide logo the image lands too high, and for a tall one too low.

The fix is to use getHeight() for the vertical offset in both places. I could pull the centred draw into a shared helper, but two call sites of one expression don't justify one. The progress bars keep their own positions, Screen.height * 3 / 4 and the fixed 300, so only the image moves. A test should draw a non-square image and check that its top sits at (Screen.height - imageHeight) / 2 on both screens.